The "my obtained items" screen (glory, skins, avatar frames, titles, loading images) no longer fits the shared code it depends on. The current-user lookup, the sliding tab layout's indicator and tab-lookup calls, the skin and title red-point checks, and the glory and avatar-frame badge events have all been renamed or moved elsewhere in the project. The screen needs to use the current versions so it builds again. Behaviour must stay as it is: the same default user, the same indicator look, and the same red dots on the same tabs, refreshed when glory or frame state changes.

Right now `MyObtainActivity` gets the current user from `AccountManager.getCurrentUserId()` in `handleIntent`. That id is the fallback when the intent is null. It styles `tabLayout` with `setIndicatorColors` and `setIndicatorHeight`, finds each tab's `iv_red_point` through `getTabView(n)`, and reads the skin and title red-point state from `GameManager`. It refreshes the dots when it receives `GloryBadgeEvent` or `AvatarFrameBadgeEvent`. Those names have changed in the shared code. Other screens are being updated the same way: `MallActivity` already uses `setSelectedIndicatorColors` and is switching to `setIndicatorThickness`, and `UserGloryCategoryPageFragment` is switching to `AccountHelper.getUserId()`. So this activity has to follow.

The fix is to rename each call to its current equivalent and change nothing else. The user id comes from `AccountHelper.getUserId()`. On the tab layout, `setIndicatorColors` becomes `setSelectedIndicatorColors`, `setIndicatorHeight` becomes `setIndicatorThickness`, and every `getTabView(n)` becomes `getTabAt(n)`. The skin and title checks move to `GameExtraInternalMgr.getInstance()`, using `hasNewSkin()` and `hasGameTitle()`. The two subscribers switch their parameter types to `UserGloryState` and `AvatarFrameEvent`. I could add adapter methods that keep the old names alive, but that would leave two ways to do one thing. The other callers are already moving to the new names, so I'm renaming in place.

I have to keep the tab-to-flag mapping exactly right. The comment says tab 1 shows the skin dot and tab 3 shows the title dot. Today tab 1 reads `isSkinRedPointVisible` and tab 3 reads `isTitleRedPointVisible`. So tab 1 must get `hasNewSkin()` and tab 3 must get `hasGameTitle()`. The local variable names `gameTitleRedDot` and `gameSkinRedDot` are the wrong way round compared with what they hold. It would be easy to follow those names and swap the checks, so I'll map by tab index and the comment, not by variable name. Tabs 0, 2 and 4 keep using `GloryConfigManager`, `AvatarFrameManager` and the loading-image logic.

The order constraint stays. `setViewPager` creates the tab views, so it must run before `refreshRedPoints`. I'll update that comment to say `getTabAt`. The null checks are on the view found inside each tab. Whether `getTabAt` itself can return null for an index out of range still needs a look in the tab layout.

The event change needs the most care. The subscribers only refresh if something actually posts `UserGloryState` and `AvatarFrameEvent` on the bus. I need to confirm that the glory and avatar-frame code post those types when badge state changes. If they don't, the dots will quietly stop updating. I'll add the imports for `AccountHelper`, `GameExtraInternalMgr`, `UserGloryState` and `AvatarFrameEvent`. The `AccountManager` and `GameManager` imports stay. I still need to check whether anything else in the file uses them, or whether they become unused.

A test should cover four things:
- With a null intent, the user id equals `AccountHelper.getUserId()`.
- After `setupTabs`, each tab's red dot matches its source: tab 0 glory, tab 1 new skin, tab 2 avatar frame, tab 3 game title, tab 4 loading image.
- Posting `UserGloryState` or `AvatarFrameEvent` triggers `refreshRedPoints` and updates the visibility.
- The indicator still ends up white, 10dp wide and 2.5dp thick.